The recommended-apps folder test works, but it checks the wrong thing. It reads the list of apps the bar received, not what the user actually sees. An app can be in that list and still be clipped, hidden or off the screen, and the test would pass anyway. The test also needs its own copies of the device customization and workspace files and its own popular-apps data, when the cloud folder test already has the same setup. I want the test to use the cloud folder test's files and to assert the recommended-app titles that are fully visible on the screen.

Today `openFolderShowsTheRecommendedApps` taps the folder icon and polls up to 100 times. Each round idles the main looper for 50 ms and sleeps 50 ms. It then collects `getAppName()` from `HiFolderCustomizeContainer.getAppList()` and compares that to "Weather Pro" and "Trail Maps". That tells me the bar received data from the popular apps service. It says nothing about whether any title was laid out or drawn where the user can see it, and that is the point of job 15.

The first need is sharing files. `HomeHostRunner` resolves each `DeviceFiles` path with `getResourceAsStream(path)` on the test class, which is relative to the test's own package. HiFolderTest therefore can't reach the cloud folder test's config and workspace without copying them. I'll add an optional `from` element to `DeviceFiles` that defaults to the empty string and is prefixed to the path when the resource is loaded. With the default, every existing test resolves exactly as before. An absolute prefix such as "/com/hihonor/android/launcher/cloudfolder/" points at another package's resources. The prefix is plain concatenation, so it has to end with a slash. The key stored in the device files map stays the bare path, which is what the device image expects. A missing resource still fails through `readAllBytes` on a null stream; I'm not changing that. For the data file I'll use that folder's popular-apps.json by absolute resource path, instead of the local recommended-apps.json.

For the assertion, I don't want to just ask the container for its children. That repeats the model-level check. Instead I'll walk the bar's view tree with `HomeHost.findView`, giving it a predicate that always returns false so every descendant is visited. I still need to check that `findView` really walks the whole subtree in that case. A view counts when all of these hold: it is a TextView, `isShown()` is true, it has a global visible rect, that rect lies inside the decor view's bounds, and it has a `Layout`. From those I build the rectangle of its text lines: location in window, plus total top padding, down by the layout's height. I keep the title only if that rectangle is non-empty and fully inside the visible rect. Half-cut text therefore does not count.

There are edge cases. `getLocationInWindow` and `getGlobalVisibleRect` use slightly different origins. Under Robolectric the window probably sits at the origin, so mixing them should be fine, but it's worth keeping in mind. A TextView without a layout hasn't been measured yet, so I skip it rather than crash. The loop stops as soon as any title is collected, so one pass over the tree produces the result. If the bar is only partly populated at that moment, the assertion will show it.

Other changes: the `bar` variable becomes a plain `View`. The `HiFolderCustomizeContainer` import may then be unused and should be checked. I'll also add imports for `Rect`, `View` and `TextView`. The class comment should say the test uses the cloud folder test's files and checks titles on the screen.

The test should pin down exactly the list of titles wholly visible on screen, in order. I expect that to be only "Weather Pro", not the full list the service returns. Probably the second recommendation is cut off or lies outside the visible part of the bar in this layout. That is exactly the kind of difference the old check could not see.